AlraLin's init still calls the setup helper under the old name isDefaultTransform, which no longer describes what it does: prepare the payment server. The SDK entry point should use the renamed helper so it keeps compiling and still sets everything up on application start.

Right now AlraLin.init checks the application argument through AutoCompleteTextViewBindingAdapter.Instrument. It then reads isDefaultTransform.valueOf into a local and calls isDefaultTransform.$values(application). After that it runs PaymentsDeviceSetup.valueOf.InstrumentAction and upi.init. The helper class is being renamed to PaymentServerSetup elsewhere in the project, so this file's import and both references need to follow, or init stops compiling. I only change the type. The valueOf field and the $values(application) call stay the same, and so does the call order, so server setup still happens before device setup and UPI init.

I leave the local variable name isdefaulttransform alone, even though it is stale. Renaming it isn't needed here, and the value is never used after it is assigned. Other callers of the old class still need a look. A test should check that init runs on a real Application without throwing and that the server setup is invoked once.